The packaging definition file is not read when the class-path directory that holds it has a space or another character that gets escaped in a URL. Worse, the failure only shows at debug level and the load then just returns, so the server goes on as if nothing were wrong. Such paths should load correctly, and a real read failure should reach the caller.

Today the stream is opened from getResource(configFileName).getFile(). That gives the URL's path part still percent-encoded, so a directory with a space comes back holding "%20" and FileInputStream fails to find it. Turning the URL into a URI and building a File from it decodes the path properly. It still needs an unpacked file, not an archive entry; a jar: URI would not map to a File. I'll update the comment to match. The problem is made worse by the catch block: it logs the exception only when debug is enabled and then returns, so callers cannot tell that nothing was loaded.

I'll rethrow the caught exception instead of returning. The debug log stays, and the finally block still closes the stream. That means the method's throws clause and every caller need a look. The checked exceptions the try block can throw decide what has to be declared, and toURI adds URISyntaxException. A missing resource makes getResource return null; that failure probably lands in the same catch and now comes out too, which is right. A test should put the definition file under a directory whose name has a space and check that it parses. It should also check that a missing or malformed file raises an error to the caller instead of passing silently.